The cache category scanner is hard to read and review. Parameter names say the wrong thing: the listener's first argument is called maxDepth, the file handler takes "user" and "str", and the static helpers take "this_". There are duplicate local variables that re-read the same lists, a raw List cast to add the no-permission placeholder, and a needless Context local. I want the scanner, and the clean operators around it, to read plainly, with honest names and no redundant locals. Scanning, categorising, sorting and reporting must behave exactly as they do now.

Right now CategoryScanner builds a path to the Android/data folder with Intrinsics.stringPlus. It hands that path to FileScanner.INSTANCE.scan with 0 and 4 and an anonymous listener. Every file goes through the static onFileFound bridge into addFile. After the walk, loadEntries on AppScanner adds cache entries with a non-empty path to the audio bucket. If storage permission is missing, it adds an unchecked placeholder FileBean. sortCategories then sorts each non-empty bucket, and scanCaches runs scan, sort and the analytics event, then returns categoryInfo. The logic is fine. What gets in the way is the naming and the extra steps piled around it.

The names are misleading. The listener's first parameter is called maxDepth, but it is passed straight on as the depth of the file being reported. That makes it probably the current depth, not a limit, so I'll call it depth. The path passed to onFile is the directory the file sits in, so parentPath fits better. addFile currently takes "user" and "str", which say nothing, so it gets the same depth and parentPath names. The static helpers take "this_", and I'll call that scanner. In load, iBaseCallback becomes callback.

Next come the redundant locals. In each branch of sortCategories, the code reads childItems into a local, checks that it is non-empty, then reads the same field again into a second local to sort it. I'll sort the list I already checked. It is the same field read back to back, so the list object is the same. The AppScanner and Context locals in scanFiles only rename things already in reach, so I'll call AppScanner.INSTANCE.loadEntries(context) directly. After that, the Context import is unused and goes. The placeholder is made as a FileBean but stored in a CheckableItem variable, then added through a raw List cast. Typing it as FileBean lets it go straight into childItems without the cast. I also set checked to false without the stray parentheses.

I'm replacing stringPlus with plain concatenation on purpose. getAbsolutePath is only reached inside the null check on dir, so both forms build the same string. I considered dropping the Intrinsics null checks too, but they are a cheap guard, and the sibling operators keep theirs. I'll keep them. One visible difference is that the checkNotNullParameter messages now say "callback" and "scanner" instead of "iBaseCallback" and "this$0". Only someone matching on that exception text would notice.

The clean operators that consume these results have the same clutter, so they get the same treatment. CleanStorageTask, CleanStorageLoader, CleanTask and CleanTask2 fetch getTargetData more than once or cast it, and they give callbacks names like callback2 or listener. CleanCallback keeps a pointless alias for its callback. FileCacheAdapter has declarations wrapped over several lines and a fully qualified java.util.ArrayList. All of these become direct loops over getTargetData and inline wrapper construction with clear names. The order of the null check on the listener and the start of the async call stays as it is.

Since nothing should change in behaviour, tests should pin down what exists today. Cache entries with a non-empty path land in the audio bucket whatever their extension. Without storage permission there is exactly one placeholder in placeholderInfo, unchecked and with fileSize 0. Each non-empty bucket comes back sorted by its comparator, and empty or null buckets are left alone. scanCaches returns the same categoryInfo object the scanner holds. Calling load with a null callback still throws.